In AssetsSyncTask, several cloud request methods copy `responseJson` into a second local variable (`node`, `roots`, `responseBody`) and then use only that copy. These aliases add noise and make the null checks harder to follow. The methods should read the response directly, with logging, returned values and control flow unchanged.

In three places the code checks `responseJson` and then assigns it to another `JsonNode` local. In getChildren the alias is `node`, checked for null and `isArray()` before `getArray()` goes to `getChildrenArray(array,1)`. In cloudOuRequest it is `roots`, logged and passed to `processRoot`. In getHubSettingsFromCloud it is `responseBody`, used only for `getObject()`. Each alias is a plain reference copy, so using `responseJson` directly changes nothing. Pulling out a shared helper for these steps would be heavier than the duplication calls for, and the three sites do different things after the null check.

The edge cases stay the same. In getChildren a null response still logs the error and then skips the array branch, because the combined null-and-array condition now tests `responseJson` itself. The other two methods still return null early when the response is null. The only other thing that might need a look is this file's import of `JsonNode`: if these aliases were its only use, the import becomes unused. Existing tests that cover array and non-array responses, null responses, and the hub settings object are enough. No new behaviour needs a test.